The modifier-materializing helper that layout nodes call is currently reached through an opaque class name, androidx.compose.ui.m_2. That makes the Column and Row emission code hard to read and hard to search across the UI files. Callers should reach the helper through a meaningful, consistent class name everywhere, with no change in behavior.

In this file, two composables build a layout node the same way: a Column (with vertical arrangement) and a Row (with horizontal arrangement and alignment). Each computes a measure policy, folds the composite key with Long.hashCode, and reads the current local map. It then materializes the modifier by calling n on androidx.compose.ui.m_2, passing the composer and the modifier (d0_ in one case, aVar2 in the other). The helper is fine. The owner name just says nothing about its purpose, and the same call appears in many other composable files.

I'm only changing the owner of the static call, to androidx.compose.ui.ComposedModifierKt. The method name n, its arguments, and the d0_2 result type stay the same. A local alias would be the other option, but that leaves the old name in place and makes each file inconsistent. The same edit has to be made in every caller, such as PoiInfoKt, AppButtonKt, ServiceStepViewKt and the rest. It is probably also needed in other files, and the old class must no longer be referenced anywhere. A test only needs to check that the project compiles and that these composables still emit their nodes with the same modifiers.